After a user confirms their phone with the code, the confirmed phone is saved to the stored account next to its token. Screens that read the current account through the session still see the old copy it cached, without the phone. Onboarding therefore looks unfinished, for example during the subscription purchase sign-in. After a successful phone confirmation, the session should stop serving the stale account, so readers pick up the one that carries the confirmed phone. The sign-in flow already behaves this way after it stores an account.

The factory that builds the phone verification repository does three things per call. It resolves the remote source, the local account store and the token settings. It passes them to FlowsModule.createPhoneAuthFlow, which constructs a PhoneVerificationService. It keeps no flow instance between calls. That service maps the confirmed result to an account and writes it through the account DAO's update. Nothing tells the session-level Repository that its cached account is now out of date. So anything reading through the session keeps getting the account from before the phone was set. That is why the confirmed phone seems missing and onboarding seems incomplete.

My fix is to give the service the session Repository and call its cleanup once the verify chain completes, after the update has stored the account. This matches what the sign-in flow does after it stores. I could have the service reread and push the account back into the session. Dropping the cache is simpler and keeps one source of truth, the stored account. Using doOnComplete rather than doOnNext means cleanup runs only when the chain finishes normally. An error from the API or the mapping leaves the session cache untouched.

The dependency has to be threaded through every layer. PhoneVerificationService gets a new constructor argument and field. FlowsModule.createPhoneAuthFlow takes and forwards it. This factory gets a fourth provider, resolved after the other three in get(). It appears in create, and in the static providePhoneAuthFlow that calls the module. The generated component has to pass its existing repositoryProvider into create. I should probably check that this provider is the same scoped session the screens read from, or the cleanup will clear the wrong cache. Every other caller of the service constructor needs updating too, tests included.

The phone sign-in test should give the service a Repository proxy that records the method names called on it. After requesting a code and verifying it, the test should assert that the stored account has the phone and the original token, and that the session saw exactly one cleanup call. A wider subscription-purchase test can cover the user-visible path: sign in by phone, then buy.